Tapping a model in the Top30 list should open the machine search list with that model's device name as the search keyword, with the source recorded as "Search". Today the screen calls the search list with loose positional arguments: the name, a bare "Y" and "Search". The screen also still imports a support-library layout manager. This should be brought in line so a tapped model reliably runs a keyword search.

Right now the item click in Top30Activity returns early if the entity is null. Otherwise it calls NewCarListBySearchActivity.buildIntent with entity.deviceName, a literal "Y" and "Search". Nothing at the call site says what "Y" means. I want the call to state the intent outright: the device name is the search keyword and the source is "Search". So I'll build the arguments with FilterParamBuilder, setting setSearchKeyword(entity.deviceName) and setSource("Search"), and pass its bundle to the overload of buildIntent that takes a bundle. I still need to check what the bundle-taking buildIntent does with these keys, and whether dropping "Y" changes any behaviour that relied on it. The null check stays as it is. The LinearLayoutManager import moves to androidx to match the rest of the migration.

The test should open Top30Activity the way the app does, from a web page's openPage call by class name. It should check that 30 rows load, then tap row 1. Finally it should assert that the next elasticSearch request carries that row's model, "小松PC60-7", as its keyword.